The application class is missing some shared services that the new screens need. There is no single app-wide network request queue, so screens would each create their own and could not cancel just their own group of requests. After a restore replaces the database file, there is no way to reopen the Room database without restarting the app. The instance accessor is also awkward to call from Java. The app should provide these from one place.

Today FabricCrashlytics holds lateinit roomDatabase and preferences and a named companion, FabricCrashlyticsCompanion, whose getInstance() is @Synchronized but not static. From Java that means going through the companion's name. I am dropping the name and adding @JvmStatic so Java can call FabricCrashlytics.getInstance() directly. Before I do, I need to check every caller that refers to FabricCrashlyticsCompanion by name, because those references will break once the name is gone. The new dashboard and shell screens need network access. Rather than each of them building its own queue, I'm adding one lazily created Volley requestQueue on applicationContext. I'm also adding addToRequestQueue, which sets a tag on each request so a caller can cancelAll(tag) its own group and leave the others alone. A lazy property avoids creating the queue at startup.

For restores, resetDatabase closes roomDatabase only if it is initialized and open, then calls the existing createRoomDatabase again. The isInitialized guard covers the case where a reset runs before creation. Any DAO or repository that keeps a reference to the old database will still point at the closed instance, so those holders probably need a look. A test should confirm that resetDatabase works both when the database is uninitialized and when it is already open, that queries succeed afterwards, and that repeated calls to requestQueue return the same instance with the tag set.